The battle screen's unit panel and the attack preview label units by `typeName`. They should show the name of the unit's type as the game data defines it, so that what the player reads matches the data. Selecting a unit should put that data-driven type name in the panel's class field.

At present, `BattleViewModel` fills `unitClass`, and the first line of `attackerDetails` and `targetDetails`, from `unit.typeName` and `target.typeName`. The unit already holds `state.type`, and its `name` is the type's name as written in the data. I can't tell from here how `typeName` is derived, so it may not match that name. The simplest fix is to read `state.type.name` in all three places. I am not adding a new helper property, because that would give the name yet another source. The rest of the details text stays as it is: the card descriptions are still joined with a trailing newline each, and nothing is appended when a side has no cards. I should search for other uses of `typeName`, probably on other panels, and decide whether it is still needed.

In `LandBattleTest`, right after tapping the unit's zone, I'll assert that the screen shows `unit.state.type.name`. This pins the panel's class field to the data name. A further check on the attack preview's first line would also be worthwhile.